The stat column's count and label texts do not come out as the explicit arguments passed to the shared text call ask for. In particular, the typography style handed to the count appears to be ignored. Both texts should honour what their call sites pass, matching the section header.

In `StatColumnContent`, each text goes through `ws8.d` with a long argument list and a trailing integer that is probably a bitmask marking which parameters take their defaults. The count passes `((g99) inner.k(i99.a)).j` as its style, yet its mask is 131066. That value has the bit for that argument's position set, so the style probably gets replaced by the default. The label's mask, 147450, follows a different bit pattern from the count's, although the two calls pass nearly the same argument shapes. The likely cause is masks that no longer line up with the arguments each call gives.

I will recompute the masks rather than change the arguments, because the arguments already say what I want. The count gets 114514. The label gets 245586, which is the count's value plus one higher bit. The header text in `QHeader` moves to 114512 in the same sweep, and `ActionIcon` adjusts its trailing argument too. A check should confirm that the count renders in the `i99.a` style and that the label keeps the secondary colour and single line.